Mapping code across the app presizes lists with a `CollectionSize.sizeOrDefault` helper that is imported from several different packages. That spreads duplicated copies of one utility around the codebase. Every such call site should use the standard Kotlin collection-size helper instead, so the local copies can go away.

In OrderResponseRemote the product resumes list is presized with `CollectionSize.sizeOrDefault(this.products)`, imported from `app.collections`. Other mappers do the same thing with the same-named helper from `collections`, `collectionutil` and `iterables`. That is one idea duplicated under several packages. The comment already says the capacity is only a sizing hint, so behaviour depends only on the list being filled in payload order. That order stays the same because the for-loop over `this.products` is unchanged. I am replacing the call with `CollectionsKt.collectionSizeOrDefault(this.products, 10)`, which takes an explicit default.

I am doing the same swap in every sibling mapper: benefits, dashboard tags, tag requests, analytics params, car model versions, pending debits, details items and dealer service codes. Afterwards the old helper packages probably have no callers left, and I still need to check that before deleting them. A test should pin down that the mapped list keeps the input order and size. It should also cover an empty products list and a non-Collection iterable.